A DebeziumServer whose runtime names a service account that doesn't exist never gets its Deployment. Yet its Ready condition can still come out "True", because nothing it waits on is reported as not ready. Such a server should report not ready, and the message should name the Deployment as what is missing.

Right now the reconciler takes allDependentResourcesReady from the workflow result as the readiness verdict. When a precondition holds the Deployment back, say a serviceAccount that doesn't exist, the Deployment and whatever depends on it probably end up in neither the reconciled nor the not-ready list. So the check passes over nothing, and the message's list of not-ready dependents leaves the Deployment out. The fix is to treat the server as ready only if a DeploymentDependent actually appears among getReconciledDependents and all dependents report ready. When it is missing, its simple name is added to the sorted not-ready list in the message. I'm keying on the Deployment itself rather than looking for a specific precondition, so any reason for holding it back is covered.

The test creates server "c" with runtime serviceAccount "missing". It waits for the first condition to appear, then asserts that its status is "False" and that its message contains "DeploymentDependent".